The thread-page bus event carries the page's order, sort and filter types, but its fields and accessors are named offsetX, offsetY and offsetZ. Anyone reading the publisher or the subscriber has to check the class comment to learn which number is which, and the values are easy to mix up. The names should say what each value means, and publishers and subscribers should use those names.

OffsetModel holds a tag plus three ints. Its doc comment maps them as order, sort and filter. QfWapJsScope fills them with setOffsetX(order), setOffsetY(sort) and setOffsetZ(filter) before posting on the bus. PostActivity checks the tag against its pageKey and then reads them back into orderType, sortType and filterType. The meaning is consistent, but it lives only in the comment and in the call-site ordering. That is a trap: swapping Y and Z would compile fine and quietly break the filter status passed to shareDialog.updateStatus.

I'll rename the fields and accessors to orderType, sortType and filterType, to match the variables in PostActivity, and drop the x/y/z mention from the comment. The simpler option is to keep the names and strengthen the comment, but that leaves the trap in place. Renaming the class itself would touch more call sites for little benefit, so I'm keeping OffsetModel. The accessor names change, so the two callers I know of need updating in step. I still need to search the project for any other users of the old getters and setters. A small test should post an event with three distinct values and confirm that PostActivity assigns each one to the matching field.